The points screen is being split into separate pages: history, exchange and tasks. These pages share one view model per activity, but the current view model does not offer what they need. After a successful VIP exchange, nothing moves the focus back to the menu. A page has no way to hand focus back when the user presses past its top edge. The pages also expect a differently spelled view-model name and simpler accessor names, so they do not compile against it today.

At the moment ExchangeVipViewModule declares exchangeSuccess but never sets it. When an exchange succeeds, the code only posts an empty string to message and reports tracking. Any observer waiting on exchangeSuccess therefore never fires, so the focus is never returned to the menu. I'll have exchangeSuccess.l(true) fire right next to message.l(""). The page fragments are typed against ExchangeVipViewModel, for example BaseGridFragment's activityViewModels. Renaming the class would ripple into every existing caller, so I'll add a typealias for that name and keep the class as it is.

The pages call short forms: exchangeResult, exchangeList, exchange, loadExchangeList, jfTasks, loadTasks, topOverstep and tabFocusEvent. I'll add these as thin delegates to the existing message, exchangeList, exchangeVip, loadJfExchangeList, taskList and getJfTask members, without duplicating any logic. topOverstep and tabFocusEvent both return exchangeSuccess on purpose. Reaching the top edge of a page and finishing an exchange both mean "give focus back to the menu", so one signal is enough. The fragments set true on it when they overstep at position 0. A test should pin down that a successful exchange emits true on exchangeSuccess and that a failed one does not. It should also check that topOverstep and tabFocusEvent return the same live object.